The lock-screen clock's date line goes stale. After the device's timezone or language changes, the time redraws correctly, but the date keeps the old zone's day and the old locale's wording until the view is recreated. It should follow both changes right away.

Today `updateDate` builds `dateFormat` only on its first call. The formatter then holds the default zone and locale in effect at that moment. The broadcast receiver already handles the other stale state. On `ACTION_TIMEZONE_CHANGED` it swaps in a fresh `Calendar`, and on `ACTION_LOCALE_CHANGED` it refreshes `amPm`. In both cases it then posts a redraw through the handler. Nothing resets the formatter, though, so the redraw formats the date with stale settings. Near midnight in a far zone that can mean the wrong day.

The lazy null check is already in `updateDate`, so the smallest fix is to set `dateFormat` to null in both receiver branches. The posted redraw then rebuilds it against the current defaults. I'll update the comments on the receiver and on `updateDate` so they say the formatter is rebuilt after either change. The test should use two zones a day apart, such as Pago Pago and Kiritimati, so a zone broadcast visibly changes the date. It should also switch the default locale to French and check that the date matches that locale's best pattern. Afterwards it must restore both the default zone and the default locale.